Failure checks on SIP states and outcomes are inconsistent: they are written as function calls in some places and as free helper functions in others, even though they are cheap, side-effect-free facts about a value. They should read uniformly as properties of the value, with no change in behaviour.

In `RegistrationStateCollector`, `rawState.isFailure()` is used twice while the desired presence is Online and callbacks are enabled. First it decides whether to track `RegistrationFailed`, which only happens when the state actually changes. Then it decides whether `confirmedAccount` is cleared, alongside `NotRegistered`. `SipCommandOutcome.isFailure` is becoming an extension property, and `ConsultationMonitor` is dropping its free `isFailure(outcome)` helper in favour of `outcome.isFailure`. The registration-state check probably has to follow the same shape. I still need to confirm where the `SipRegistrationState` definition lives and convert it to a getter too, or these call sites won't compile. I'm choosing a property over keeping the function because the check has no arguments or cost, and Kotlin convention reads such facts as properties.

This is a pure rename of call form, so the logic must stay exactly the same. Failures should still be reported once per change, `Registered` should still set `confirmedAccount`, and intermediate states should leave it untouched. `SettledAttemptPredicate` needs the same update. Existing tests should pin down three things: a repeated identical failure emits one analytics event, `Registered` confirms the account, and a failure or `NotRegistered` clears it.